Starting playback of a track list from a given index goes through a scattered set of AudioPlayer static helpers: playQueue$default, playQueue, playSongs, setQueueSongs, playFrom, enqueue, play, setQueue, playList and playQueueAt. They all take the same arguments. Shuffle and play-all actions, artist and podcast screens, and others should use one consistently named entry point, which makes the code easier to follow and maintain.

In this file, case 0 copies the tracks into a mutable list and shuffles the copy in place. Case 1 uses AppUiHelpers.shuffled. Both then call AudioPlayer.playQueue$default(controller, list, 0, 4), starting at index 0 with the trailing 4. Other call sites do the same thing under other names such as playSongs, setQueueSongs, playFrom, enqueue and playQueueAt, always passing the player, a list, a start index and a small int. Having that many aliases for one operation hides the fact that they are the same call. I'm switching every caller to AudioPlayer.startPlayback and keeping the arguments exactly as they are. Case 2's direct controller.playQueue(tracks, 0, source) stays as it is, because it passes a source rather than the flag.

Argument values must not drift. Most callers pass 4, but one passes 6. One caller passes an indexOf result that can be -1, and that has to reach the player unchanged. The static instance lookups (Companion.getInstance, getPlayer, cache.getInstance and, in ActionLambda2, cache.forContext) are being unified on cache.get at the same time, while ActionFunction keeps cache.forContext. A test should probably confirm that shuffle-all still leaves the caller's list unmodified and starts playback at index 0.